The sleep-mode timer keeps firing again and again after the chosen time has passed, instead of stopping playback once. The countdown on the sleep-mode screen also keeps ticking after the screen is closed. The timer should fire a single time, and the countdown should run only while the screen is open.

The alarm for the sleep timer is scheduled with setRepeating on RTC_WAKEUP. The first trigger is at time + t and the interval is t, so after the first firing the broadcast keeps coming every t milliseconds until someone cancels it. A sleep timer is a one-shot event, so I am switching to AlarmManager.set with the same trigger time and the same PendingIntent (request code 0, same action). That way the close branch can still match and cancel it. Cancelling inside the receiver would also stop the repeats, but it would patch over the wrong alarm type. The receiver might re-arm or read the interval, so it still needs a look.

The countdown is driven by mHandler posting updateTime, and nothing removes those callbacks when the activity goes away. That probably keeps the activity referenced and runs updates against dead views. I am removing the callbacks in onDestroy. This is safe because initData restarts the countdown from the stored end time. A test should check that exactly one broadcast arrives, and that no updateTime runs after destroy.